When a red packet broadcast fails with packet type 3, the countdown in the error message can show the wrong remaining time. It should always show the minutes and seconds left, whatever the device's time zone or locale. Separately, the loading indicator stays attached after it is dismissed. It should be properly closed each time and still be able to appear again later.

In onTick for packetType 3, the remaining milliseconds go through timeFormat before being inserted into red_packet_broadcast_error. That is probably a date formatter applied to a duration, so the output can depend on time zone or locale and show a shifted value. I will format the value directly instead: zero-padded minutes as millisUntilFinished / 60000 and seconds as (millisUntilFinished / 1000) % 60. Minutes are not wrapped, so a countdown over an hour shows more than 59 minutes rather than jumping. The result has no spaces, so the span lookup based on the first and last space in tem still brackets the time. A test should check that a tick of 125000 ms renders as "02:05" and that the span covers exactly that text. Whether timeFormat is used anywhere else still needs a look.

dismissProgressDialog currently calls hide(), which keeps the LoadingDialog window attached even though it is not visible. Calling dismiss() closes that window. showProgressDialog only creates progressDialog when it is null and otherwise reuses the same instance, so it needs to be shown again after a dismiss. The comment there still says the dialog is hidden rather than dismissed, so I will update it to match.